Blocking a channel does not stick. A channel the user blocks is saved with its favourite, lock and other per-channel settings, but the blocked flag is dropped, so after a restart or playlist reload it shows up again. The channel list logic is also being moved to a new contract that reaches the saved channel metadata under different names. The repository needs to serve it without changing what it already does, so blocked channels stay blocked.

The repository reads saved metadata as a Flowable from the DAO. It writes a channel's settings by having MapperMetadataChannel copy fields from a ChannelItem into a MetadataChannel. That copy sets aspect ratio, uid, favourite, locked and the preferred video height and audio language, but never isBlocked. Anything persisted through updateMetadataChannel therefore stores the entity's default blocked state, and applying metadata to a reloaded playlist cannot bring the block back. The fix is one more assignment in the mapper, next to isFavorite. Unblocking needs nothing extra because false is copied the same way. I also switch the read to the DAO's `all` property. That goes with the rename on the DAO side, and I still need to confirm it is the same query.

The interactor now implements ChannelsContract.Interactor and calls the repository by shorter names: metadata, update, applyMetadata, hasFavorites, hasBlocked, clear. I add these as thin delegates rather than renaming the existing members, because other callers probably still use the old names. syncMetadata wraps reset() in Completable.fromAction, so the mapper's favourite and blocked flags are recounted for each reloaded playlist, and the reset runs only when subscribed, matching how the other writes here stay lazy. A test should save a blocked ChannelItem and read back a MetadataChannel with isBlocked true. It should check that applyMetadata marks the channel blocked again. It should also check that hasBlocked reports false after syncMetadata is subscribed and before the next apply.